Several toasts on the home screen, including the PRO prompts and the "coming soon" message for online reading, set their background colour with a bare integer literal, 0. Anyone reading the code has to know that 0 means a fully transparent colour. The theme preferences lookup has the same problem with a raw mode number. Behaviour should stay exactly the same, but these calls should state their intent through named platform values so they are readable and harder to misuse.

In HomeFragment, three click handlers build a StyleableToast with backgroundColor(0). Two are in the PRO buttons, which show the toast and then launch GetProActivity if the activity is present. The third is btnLireEnLigne, which only shows the toast. As an ARGB int, 0 has zero alpha, so it is transparent, but the literal hides that. It could be read as "no colour set" or as black. I will replace each one with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so the rendered toasts do not change. I am leaving the surrounding order alone. requireContext() is still called before the activity null check, and the comments about that remain accurate.

The theme base activity has the same pattern. It calls getSharedPreferences("ThemePref", 0), with a comment explaining that 0 is MODE_PRIVATE. I will pass MODE_PRIVATE directly and trim the comment so it only notes that applyStyle reads the same file. I prefer the named platform constants to a local constant or a helper, because the framework already provides these names and anyone reading Android code will recognise them. There is nothing new to test for behaviour. A quick check that the toasts still look the same and that the saved theme still loads after restart is enough, since the values are numerically identical. I should also search for other backgroundColor(0) calls in other fragments, which probably deserve the same treatment.